Clicking "gather" on a public folder content report never collects any data. The handler resolves the selected public folders into their entry IDs, logs that gathering has ended, and returns. The folder's mail never reaches the report. Scheduled runs of the same category already work through the category's schedule task. The on-click path should gather the selected folders' content in the same way and finish before the report is shown.

Today gatherReportData in PublicFolderContentReportHandler calls ContentUtil's getPfIdEntyMap and pulls out PF_ID_LIST and ENTRY_ID_LIST. It then logs "Onclick Gathering Ends..." without ever starting a collection, so the report only shows what the scheduled path happened to store. The scheduled path, which CustomReportTask drives, passes a credentials map to a listener for the category. I want the on-click path to do the same thing. When entryIdList is non-null and non-empty, I fill credentials with USERNAME and PASSWORD (only when userName is set, so a domain-default login is left alone), plus DOMAINNAME, REPORTCONFIGID, CATID (pfContentCatId) and INPUTID. Then I construct a PublicFolderContentListener from that map. I reuse the listener rather than writing a second gathering routine, so both paths store rows the same way.

The on-click call has to return only after the data exists. For that reason I poll isCompleted with a 100 ms sleep. That wait has no upper bound, so if the listener never completes, the request hangs. The existing catch(Exception) covers an InterruptedException. When no folders resolve, the behaviour stays as it is now. A test should set up a public folder with a message and run the properties gathering so the folder is stored. It should then save a custom report on that folder and check that the message's subject and size show up in the listed rows.